The DB cache homes keep a plain map, oDB, of dependent homes keyed by table code. Registrations can land while another thread is notifying or invalidating. That can throw ConcurrentModificationException or corrupt the map, so a cache clear fails partway and dependent caches stay stale. Registering and clearing must be safe under concurrent access, here and in the sibling cache homes built the same way.

Today oDB is an unsynchronized HashMap. A home records itself in it as a dependent of the homes whose tables appear in its where clause. Two paths walk it directly: notifyDBClearListeners iterates keySet, looks up each listener, then clears the map, and the invalidation path iterates values to mark related caches dirty. A registration from another thread in the middle of either walk breaks the iterator. I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone doesn't cover iteration, and calling dbCacheChanged while holding the map lock could deadlock if a listener reaches back into another home. So in notifyDBClearListeners I'll copy and clear the map in one synchronized block, then notify from the copy outside the lock. A registration that arrives after the clear stays for the next round instead of being wiped unseen. The invalidation loop iterates a new ArrayList snapshot of values(). That copy is probably safe because the wrapper's values view locks on the map while copying.

The same pattern repeats in the other cache homes, and each needs the identical edit. A test should register dependents from several threads while another thread calls notifyDBClearListeners and the invalidation path. It should confirm that no ConcurrentModificationException appears, that every dependent seen before the clear gets dbCacheChanged exactly once, and that a dependent registered after the clear survives it.